This RelativeLayout subclass caches its measured width and height to avoid re-measuring its children. The two lookups are separate, so a spec pair it was never measured with can still hit both caches. The children then keep sizes from a different pass, and layout goes wrong. The skip should only happen when the children are known to be measured for exactly the requested specs.

Right now onMeasure looks up widthMeasureSpec in widthCache and heightMeasureSpec in heightCache on their own. If both hit, it calls setMeasuredDimension and skips super.onMeasure, so the children are not measured at all. Take a measure with (A, B), then one with (C, D), then one with (A, D). The third finds both values cached, but the children still hold their sizes from (C, D). The parent's own size may look plausible, yet its children are laid out wrongly. Keying a single cache on the pair would not fix this either, because the children only ever hold the result of the most recent super.onMeasure.

So I record the spec pair of the last full measure, set right after super.onMeasure. The skip then requires both cache hits and an exact match with that pair. The caches still supply the dimensions, but the skip effectively means "same specs as last time". The fields start at 0, but the caches are empty before the first measure, so no false match can happen. I still need to check whether anything clears the caches on requestLayout or when children change. A test should measure with (A, B), then (C, D), then (A, D), and check that the children are measured again. Repeating the same pair should still skip measuring the children.